The Javadoc headers on the Robolectric test classes tag their scenarios with codes like J0, J1 and J18. Those codes mean nothing to a reader. Each header should describe its journey in words alone, so the tests document the app clearly without an outside key.

The class comment on BookClassSelectActivityTest opens its two lines with "J0 app start" and "J1 boy/girl choice". The person centre test does the same with "J18 person centre". The prose after each code already says what is covered: MyApplication then the launcher, and the flags, fade, default books and HomeActivity after 400 ms. Each comment also names the test methods that cover it. The numeric prefix only helps if the reader has some mapping of journeys, and nothing in these files gives one, so it is noise.

I'll drop the J-prefix and capitalise the first word, leaving the rest of each sentence and the method lists alone. That is better than adding a legend, which would just be one more thing to keep in sync. Other test classes probably carry the same prefixes, so I'll look through them and fix them all together. This touches only comments, so there is no behaviour to test. The existing tests only need to still compile and pass.